Search treats events and the fair programme poorly. The "events" suggestion opens the event listing without telling it which events to show or what to call itself, so the screen comes up without its heading or its events. Search from the events home should return only events, yet a programme item with the same name should not appear there. I want event and programme results from the main search to open their detail screens. I want both suggestions to open fully populated listings. I also want this behaviour covered by instrumented tests so it does not regress.

Today, in SearchFragment, a tapped suggestion is routed on its action string. "programme" navigates with action_search_to_fair_programme, "events" navigates with action_search_to_event_listing, and "galleries" goes to the galleries listing. None of these calls passes arguments. For the events listing that is probably the root of the bug. The listing most likely reads a title and an events type from its arguments to set its header and decide what to load. With nothing supplied, it has no heading and no idea which events to fetch.

The fix I prefer is to build a Bundle at the call site. It puts the suggestion's own name under "title" and EventsType.AtArtDubai under "type", then navigates with that bundle. I could instead make the listing fall back to defaults when its arguments are missing. That would hide the problem from every other caller and hard-code a heading in the fragment. Passing the suggestion name also keeps the heading under the control of whatever the suggestions source returns. EventsType needs importing into SearchFragment. I still need to check the listing's argument keys, so that "title" and "type" match exactly and the type is read back as a Serializable. I also need to check that AtArtDubai is the type that loads the events the suggestion implies.

Scoping search when it is opened from the events home is a separate concern. It probably means the events home passes something to SearchFragment that filters the results down to events. I need to look at how that entry point hands over its context, and make sure the filter drops programme items rather than just relabelling them.

There are some edge cases. The suggestion name could be null, which would give a blank header rather than a crash; that is acceptable but worth noting. Going back from a detail screen must return to the same SearchFragment instance, and a fresh query must still update the same results list. A search whose results mix types must keep each row's type label correct ("event" versus "program"). Each row must also route to the right detail fragment, EventDetailsFragment or FairProgrammingDetailsFragment.

The tests go into GalleriesTest, alongside the existing search test that opens a gallery, and reuse its helpers (home, on, search, list, row, count, text, waitFor). The first test searches "closing" and expects two results, with the event first. It opens the event and checks tv_event_title. It then goes back, searches "forum", expects one result, and opens the programme. There it checks the name, three entries in rv_sections and two in rv_content. The second test waits for three suggestions. The first suggestion should open FairProgrammeFragment with ten items and the header "The fair's programme". After going back, the second suggestion should open EventListingFragment titled "Events today" with five events. The third test enters search through img_search on EventHomeFragmentNew and searches "breakfast". It expects exactly one result, typed "event", which opens "Collectors' breakfast".

These counts and strings depend on the fixture data behind the test server. The fixtures need the matching events, programmes, sections and suggestions, including a programme that shares the "breakfast" name, so that the scoping check actually excludes something. That probably means adding to the fake responses the tests use. The tests should pin down the navigation targets, the listing's title and populated contents, and the exclusion of programmes when searching from the events home. Those are the behaviours that broke or were never covered.